The feature list composables still read the verification status and the imprint text through field names that the state models no longer use, so this file is out of step with them. It should read the current fields, and the labels and imprint text it shows should not change.

The verification branch takes the ordinal of `VerificationUiState.status`. Ordinal 0 gets one label, 1 and 2 share another, and any other value throws. The imprint block reads `imprint.text` and shows an empty string when it is null. The models have probably been renamed alongside other renames, such as `FormField.caption` becoming `title` and `Dimens` moving to the `theme` package. If so, `VerificationUiState` now exposes `state` and the imprint object now holds `info`.

I only point the reads at `state` and `info`. The ordinal branching and the null-to-empty fallback stay exactly as they are. I check that `state` is still the same enum with the same constant order, because the ordinal mapping depends on that order. I also check that `info` is still a nullable String. I search the project for any remaining readers of the old names. A test should confirm that each status still gets its label, that an unexpected ordinal still throws, and that a null imprint still shows as empty text.